Two helper classes used by MainActivity have names that only say where they are created, not what they do. Examples are MainActivityOnDrawerListItemClickedClosure and MainActivityGetPurchaseResultClosure1x1x1. Readers have to open each class to learn its purpose. They should be renamed to describe their behaviour, with no change in what they do.

In onDrawerListItemClicked, MainActivity hands DSHDeepLinkManager.onDeepLinkParsed a callback object. The object writes into an AtomicReference<Int?>, and that value becomes the bottom bar button position, falling back to 0 when it is null. In the purchase result handler, on RESULT_OK, it registers a SubscriptionEventsListenerInterface and then calls loadUserSubscriptions. That listener's onUserSubscriptionStatusChanged asks mWebViewViewModel to reload the current page. Both classes are named after their call sites plus "Closure", and one has an unclear "1x1x1" suffix. Neither name tells what the class does. I'll name them StoreBottomBarButtonPosition and ReloadPageOnSubscriptionUpdate, after their effects.

This is a pure rename. Constructor arguments, visibility (internal class and internal constructor), the package and the bodies all stay the same. Only the two call sites here switch to the new names. Any other references elsewhere in the project, such as tests, still need a look so the build doesn't break. No new test is needed for the behaviour. Existing tests on drawer clicks and purchase results should still pass once their references are updated.